Tests that go through the app's update flow (for example, settings tests that check for an app update) are not reliable. The app picks its download folder once per process and keeps it, so one test's downloaded files can still be there in the next test. Each test should begin with empty phone storage at a steady, known place.

AppRun's before() already puts the process into a fresh-start state for each test. It clears SessionStore.ControlDevices.devices and starts a new StandInServer. It does nothing about external storage, though. The comment I am writing notes that UpdateConfig fixes the download folder once per process. Robolectric would hand each test its own temporary public directory, but the app probably keeps pointing at the first one. Files then end up somewhere stale, or a later test finds downloads left over from an earlier one. I won't try to reset UpdateConfig itself. Instead I give the phone one storage place for the whole run, target/phone-storage as an absolute path, and empty it at the start of each test. This works whether or not the app has already cached the path.

To do that I call FileUtils.deleteAllInDir on the folder. It clears only the contents, not the folder, and it needs to cope with the folder not existing yet on the first run. Then ShadowEnvironment.setExternalStoragePublicDirectory points the public directory at that path. All of this has to run before the server starts and before the activity launches. A test should check that an update download lands under this folder and that nothing is left over at the start of the next test.